The report controller for additions and deletions picks its date-range captions with a local variable named `x`, and its Excel error path creates a helper instance named `xx`. These names say nothing about what they hold. Anyone reading or changing the duplicated caption logic in the PDF and Excel handlers has to trace every branch to see what the number means. I want these locals renamed to say what they represent, so the two handlers are easier to read and keep in step. Report output, captions and error handling must stay exactly as they are.

Both report handlers in this controller, the PDF one and the one the comment calls methodPOSTEXCEL, decide which captions go into option1 and option2 the same way. They set an int to 0, then set it to 1, 3 or 2 from whether the From/To pair and the Begin/End pair have values, and switch on it. That int is called `x`. The comments above it already explain the cases, so the name carries nothing and the comments do all the work. In the Excel handler's catch block, after `log.error(null, ex)`, a new spRptAddDelBpJasperController is created as `xx` only so that `dataNotFound(response)` can be called on it.

The real need is readability. The caption logic is copied across two methods, and a comment warns that a change must be made in both. With a name like `x`, it is easy to miss which value means which combination when the two copies are compared. I will rename `x` to `dateRangeCase` in both handlers, including every assignment and the `switch`, and update the comment that says the value stays 0 when all four dates are empty. I will rename `xx` to `controller`. The names are parallel across the two methods, so a side-by-side reading still lines up.

The code also suggests a larger cleanup: pull the branch selection and the switch into one shared method, or swap the magic numbers for an enum. I am holding back from that here. Pulling it out would change how both handlers are built and would deserve its own review of the case bodies, which differ slightly in indentation and may differ in content further down. An enum would touch every `case` label. Likewise, calling `dataNotFound` on `this` instead of a fresh instance is a behavior question, since it depends on what that method reads from instance state. A pure rename keeps the scope small and the risk close to zero.

The branch logic itself stays as it is. Following the conditions in order: if either From or To has a value and either Begin or End has a value, the case is 1. If the first test fails while From or To has a value, Begin and End must both be empty, so the second test is true and the case is 3. The third test can only be reached when From and To are both empty, so it gives 2 exactly when Begin or End has a value. That matches the comments. When all four are empty, the value stays 0 and no case runs, so option1 and option2 keep what the form held. The rename must not change any of the values 0, 1, 2 or 3.

There are a few things to check before making the change. I need to be sure no field named `dateRangeCase` or `controller` exists in this class or in AbstractMTLRAMController. A local with either name would shadow it, and a later edit could then use the wrong one. It probably does not, but I will look. Both locals are method-scoped, so nothing outside these methods refers to them, and no other file needs to change.

Behavior is unchanged, so a test should pin down that it stays so. For each handler, a test should cover the four input combinations: both pairs filled, only From/To, only Begin/End, and none. It should assert the resulting option1 and option2, and for the empty case check that pre-set values survive. A test that forces an exception in the Excel path should confirm the not-found response is still sent.